The English Stanford parser handler and the tools that call it are written against an older Stanford NLP API. That API offered `edu.stanford.nlp.ling.Sentence` as a word container and let `LexicalizedParser.parse` take a raw string. Against the newer Stanford library the project is moving to, this code does not compile. The English parsing, PoS and dependency chain needs to build and run again, producing the same parse results as before.

Today `EnglishStanfordGrammarParserHandler` imports `edu.stanford.nlp.ling.Sentence`. Its string overload hands the sentence text straight to `lexParser.parse(sentence)` after appending a "." when the sentence has no ending. Its other overload takes a `Sentence`, reads the last word through `getHasWord`, and adds a `Word(".")` when that word is not in `sentenceEnds`. The newer library no longer supports that `Sentence` usage, so the handler has to switch to a plain `List<HasWord>` and read the last word with `get(size()-1)`. The string overload has to be given a token list too. I tokenize it in place with `PTBTokenizer.newPTBTokenizer` over a `StringReader` and pass the result of `tokenize()` to the parser. I could route it through the list overload, but that would also run its end check on the tokens, so I keep the string path self-contained.

The callers must change together. `EnglishStanfordPoSTool` and `EnglishStanfordGrammarDepsTool` build their word lists as `ArrayList<HasWord>`. The PoS tool fills the parse-tree buffer from `bestParse.toString()` instead of `toStringBuffer`. The tokenizer handler creates its factory through `newPTBTokenizerFactory(false)`. The list overload still mutates the caller's list when it appends ".", as its comment says.

A test should run the English Stanford chain on a two-sentence step. It should pin the token and sentence counts, the tags and lemmas, the parse tree starting with "(ROOT (S (NP (DT The) (NN clerk))", and the subject, predicate and object dependencies.